A request pair reports itself complete before it has even begun, and again right after being cleared. Callers checking whether both child requests finished get a wrong "done" answer. isComplete() should be true only when both children have actually reached the completed state.

Right now isComplete() returns true when firstStatus and secondStatus are both 3. The constructor sets both to 3, and the comment there says clear() restores the same value. So 3 looks like the idle or cleared state, not a finished one. A freshly built pair, or one that was just cleared, therefore counts as complete. I'm reading 5 as the completed status. That is an inference from how the other status values are probably set elsewhere in the class, and I should confirm it against the code that records a child's success.

The fix is to compare both fields against 5 inside the same synchronized block on lock. The comment in the constructor, which currently claims isComplete() is true before begin(), should be corrected to say false. I'm not changing the initial value of 3, because clear() depends on matching it. A test should check that a new pair and a cleared pair both report not complete. It should also check that the pair is complete only after both children finish, and not when just one of them has.